The item type for products in an order detail is called ProductItem5. The number tells readers nothing about what the type holds or where it is used, so the order-detail, pending-order and return screens are hard to follow. The type should get a name that says it is an order-detail product line. Behaviour must not change.

ActivityOrderReturnProduct keeps an items list that holds at most one ProductItem5. It finds that entry by a linear search over the static ActivityProfileOrderDetail.items, matching on id, and the first match wins. The class name is numbered, so its role is unclear, and the numbered item classes around it, such as OrderItem2, are easy to confuse. I want a descriptive name, OrderDetailProductItem, in place of ProductItem5. I am keeping the fields and the constructor as they are and not adding a wrapper type, because that would only add churn.

Every user has to move to the new name together: both order-detail activities, ActivityOrderReturnProduct, OrderDetailProductAdapter, ReturnOrderAdapter, OrderReturnClickListener, OrderDetailLoader, OrderDetailUpdateTask, and the comment in the loader that names the old type. The search logic does not change, including the need for ActivityProfileOrderDetail.items to be non-null first. Compiling the project is the main check. A simple test of the return screen should still find the right item by id.